The banner fragments (CommonBannerWidget, BannerWidget, BannerWidgetBig, SimpleBannerWidget) implement a loop-control listener taken from the touch.clicks package. That package is not where banner behaviour belongs. Banner loop control should come from the common banner listener contract, so every banner host depends on one shared definition.

Right now CommonBannerWidget and its siblings BannerWidget, BannerWidgetBig and SimpleBannerWidget each implement touch.clicks.BannerLoopListener. The loop state matters to these fragments: the doc comments say show or page-view events are reported only while the loop is running. So the listener is part of their contract, but it lives in a click-handling package. The need is to have these fragments implement com.galviza.audiolive.common.lisenter.BannerControllerListener instead. That interface sits in the common module next to the widget beans. I keep the package's spelling as it is, since renaming it would ripple well beyond this work.

I am swapping the import and the supertype in each fragment. I am not keeping the old interface as an alias, because two parallel contracts would only drift apart. The override names and signatures in each fragment still need checking against the new interface, and so does every caller that casts a fragment to the old type. Those callers are probably the hosting pages that start or stop the loop. A test should confirm that starting and stopping the loop through the new interface still switches show-event reporting on and off.